Converting from a pressure unit the converter does not recognise silently treats the value as pascals and returns a plausible-looking but wrong number. A misspelled or unsupported source unit should be rejected with a clear error naming the unit, so bad input is not mistaken for a real result.

Right now the default branch of the switch, where the comment says an unrecognised source unit ends up, sets toBase to fromPascal, so the result is the value as if it had been given in pascals. Nothing signals the mistake, and a typo like "kilopascals" produces a number off by orders of magnitude. The comment itself says this is deliberate, but a wrong-but-silent answer is worse than a failure. Mapping unknowns to some other fallback would only move the problem, so I want the branch to throw an IllegalArgumentException whose message includes fromUNIT. That gives callers an unchecked exception type to catch and tells them which input was bad.

The comment before the return also needs updating. It currently says toUNIT being unmatched causes the null unboxing "even if fromUNIT reached the default". Once that branch throws, that clause no longer applies. The unmatched-toUNIT NullPointerException itself probably deserves its own look. Tests should check that an unknown source unit throws IllegalArgumentException with "Unknown pressure unit: " followed by the unit. They should also confirm that recognised units such as nanopascal still convert as before.